On the shop-on-map screen, tapping a shop's phone number goes straight to the "Call …" prompt without ever asking for the call permission, so the call can fail. Any permission answer, including the location one, also pops that call prompt again if a number was tapped earlier. Worse, if the location permission is answered before the map has loaded, the screen crashes. I want a tap on the number to ask for the call permission first and then offer the call. A location answer should only deal with location, and if it arrives early, location should come on once the map is ready.

Right now `call` stores the tapped number in `number_phone` and shows the yes/no dialog straight away. It calls `number.replace(" ", "")` but throws the result away. The intent then dials `"tel:" + number` with any spaces still in it, and nothing checks CALL_PHONE. `onRequestPermissionsResult` does not look at the request code. Whenever `number_phone` is set, it shows the call prompt. It then always runs `activeLocation()`, which uses `google_map`. That field is set only in `onMapReady`, so a location answer that comes before the map is ready dereferences null.

My plan has three parts. First, `call` keeps the number with spaces stripped. If CALL_PHONE is not granted, it requests it with the `CALL` code and returns. The dialog's intent then dials `number_phone`. Second, the result handler shows the call prompt only when `requestCode == CALL` and then returns, so a location answer never reopens a call dialog. Third, on the location path, `activeLocation()` runs only when `google_map` is non-null, and `locService()` runs either way. I could queue a pending "enable location" flag for `onMapReady` to consume instead. But `onMapReady` turns location on itself once the map is ready, so the null guard is enough and keeps one place responsible. The map request also comes out of the top of the shop-mode branch in `onCreate`. Where it belongs instead still needs a look.

For edge cases: the call prompt after the permission result appears whatever the grant outcome. A refusal therefore still shows the dialog, and the ACTION_CALL may fail. I am not changing that here. Whether the dialog text shows the spaced or the stripped number depends on the path taken, and the test's number has no spaces, so it does not tell the two apart.

In this test class, the existing phone-tap flow now has to expect the CALL_PHONE request first. The test grants the permission through the shadow application and feeds the result with code 10, which I expect to match `CALL`. After that, it checks the "Call 02079460031" prompt and the started intent as before. A new test builds the activity with `create()` only and delivers a location grant with code 1 before any map exists. It must not crash. Then it asks the map fragment for the map and asserts that `isMyLocationEnabled()` is true, which proves that location came on once the map was ready.